The grid-camera activity has several names that say something other than what the code does, which misleads anyone reading or changing it. A helper called before photo selection is named as if it recycles bitmaps, and a call-site comment repeats that claim, yet it only clears the frame page's tool choice for the two photo request codes. The palette drawing code calls its column width a "counter", the touch code calls the same width by another unclear name, and the grid-frame drawing uses vague temporaries for cell size. I want these names and comments to match their real meaning, with no change in behaviour.

Today `recycleBitmap(int requestCode)` is a switch that sets `stage4Ind` to -1 when the code is `SELECT_BGIMAGE` or `SELECT_BGCAMERA`. It does nothing else and touches no bitmap. Its own Javadoc already admits this, but the name still promises memory cleanup, and the comment before `reset()` in the touch handler says "Bitmaps are recycled", which is wrong. Someone tracking a memory problem could easily trust that and look in the wrong place. So I'll give the method a name that says it clears the frame tool selection, and rewrite both its Javadoc and the call-site comment to describe that.

One alternative is to make the method actually recycle bitmaps so the name becomes true. That would change behaviour and risk recycling a bitmap that is still being drawn, so I won't. Inlining the switch at each caller is another option, but there are four call sites (choosePhoto, shootPhoto and two reset paths), and one named helper reads better. Renaming is the smallest honest fix.

The palette code has the same issue. The expression `(int) ((float) bitmapW / (bitmapW / iconWidth))` is the width of one palette column, the value that stretches the whole columns to fill `bitmapW`. The three drawing sites call it `counter`, even though it never counts, and the three touch sites call it `gridF`. Drawing and hit-testing work from the same geometry, so giving both the same descriptive name makes it obvious they must agree. In the grid-frame drawing, `btemp_x` and `btemp_y` are `bitmapW/gridXNum` and `bitmapH/gridYNum`, the width and height of one cell, and they should be named that way. I thought about pulling the repeated column-width expression into one shared helper. It appears six times, but extracting it is a structural change and I want to keep this pass to names only.

All the arithmetic stays the same, including the existing edge behaviour. When `bitmapW` is below `iconWidth`, the integer division is zero, the float division gives a huge value, and the drawing loop runs zero times, as the existing comment says. The draw loop still stops once `indc` reaches `paletteColor.length`, and touches on cells beyond the palette are still ignored by the `colorInd < paletteColor.length` guard. The nearby comments that use the old name ("With counter 125…") need the new name so they stay consistent. Every local rename stays within its own block, so nothing outside shadows or collides with it. I'll still confirm that no other local called `columnWidth` is declared in the same methods.

What else needs to change: every reference to the old method name has to be updated, which means the two photo-picking methods and the two reset paths in the touch handling. I still need to search the rest of the project for any other reference to `recycleBitmap`, though since it is private, any references are probably confined to this class.

Because this is a pure rename, a test should pin down that behaviour is unchanged. Calling the helper with either photo request code sets `stage4Ind` to -1, and any other code leaves it alone. For palette geometry, the documented example should still hold: with `bitmapW` 1000 and `iconWidth` 120 there are 8 columns of 125 px. A touch at (300, 250) with `iconHeight` 120 resolves to index 18, and the drawn circle for row 1, column 2 is centred at `bitmapX + 312`, `bitmapY + 180`. Grid-frame lines should still land on the integer boundaries, for example every 360 px for 1080 divided by 3.